The next text sticker's typeface, colour and text are kept in unclear static fields on com.bumptech.glide.c, a class that has nothing to do with the edit screen. Move this state to the edit activity under clear names so maintainers can follow the font picker and sticker flow.

Today FontClickListener handles a tap on a font row. Position 0 clears the typeface on the dialog's text input. Any other position loads "fonts/" plus the file name from editActivity.fontFileNames and applies it. In both cases the choice is also stored in com.bumptech.glide.c.c. addTextSticker later reads that field, with c.a as the colour and c.b as the text, and then resets all three. The names say nothing, and the class that holds them is unrelated to the screen that owns the state.

I'll give EditActivity three public static fields: pendingText, pendingTextColor and pendingTypeface. Their defaults are "", -1 and null, the same values addTextSticker resets to. I'll keep them static rather than making them instance fields. TextStickerCallback and the tests write to them without holding an activity, so this is a rename, not a redesign.

Every reader and writer has to move together. That means this listener, TextStickerCallback.onColorPicked, the confirm handler in EditActivity and the tests. I'll also check for any remaining uses of glide.c elsewhere. One test should tap a font and assert that pendingTypeface is the same object as the input's typeface. It should also confirm that all three fields reset once a sticker is added.